Copying an ad response through AdChangeFilter breaks when a feed group has no entries placement at all. A "general" group that carries only populars, which AdListBuilder allows, is a real case. The copy should handle such a group without trouble, leave its entries null, still filter its populars as usual, and leave the other groups untouched.

Today the group copy in AdChangeFilter always calls copyPlacement(group.getEntries()). It copies name, thumbnail and meta unconditionally, and it already guards populars with a null check. The entries placement gets no such guard, so a group built without one is handed straight to copyPlacement. Probably copyPlacement assumes a non-null placement and dereferences it, which fails or at best yields something that is not null. AdListBuilder permits a group without a placement, so the filter has to accept that shape. I want the same pattern populars already uses: wrap the entries copy in a null check, leave newGroup's entries unset when the source has none, and add a comment saying why. That keeps copyPlacement's contract unchanged and avoids pushing null handling into every one of its callers.

The test should add a second feed group, "f2" of type "general", that has populars but no entries, next to the existing category group. The populars list contains only "B", which the existing scenario already filters out. After the copy, the test checks that getFeed().get(1).getEntries() is null and that its populars come out empty. It also keeps the existing assertions on the first group, the front page and the topic, so adding the extra group does not disturb them.